Several screens call third-party libraries through methods and types with unclear single-letter names: the consent form and consent information, Firebase topic subscription, the rewarded video ad and its listener, and the rating dialog, whose field type is `com.a.a.b`. These names probably don't resolve against the libraries' published APIs. The project is hard to build and almost impossible to read or maintain. Every one of these call sites should use the libraries' documented public names. Consent handling, notification subscription, rewarded ads and the rating prompt must keep behaving exactly as they do now.

Today MainActivity holds its rating dialog as `com.a.a.b` and builds it with `com.a.a.b.a_2` plus a chain of `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)` calls. Its listeners are `a_2.b_2` and `a_2.a_3`, and each has a method named `a`. The consent flow checks `ConsentInformation...e()`, overrides `a()` and `b()` on `ConsentFormListener`, and calls `.a().b()` on the builder and `a()`/`b()` on the form. FirebaseMessaging uses `a("ENABLED")` and `b("ENABLED")`. The rewarded video ad uses `a()`/`b()`, and its listener overrides `a()` through `f()`. None of this says what it does, and it probably won't compile against the real consent SDK, Firebase, the Ads SDK or the rating dialog library.

My fix is to switch each call site to the documented name. I'm not adding wrapper classes or keeping local shims with the letter names. The library types are already imported by their real packages (`ConsentForm`, `RewardedVideoAdListener`, `FirebaseMessaging`), so only the member names are wrong. The rating dialog is the one case where the type itself changes. It becomes `RatingDialog`, built through `RatingDialog.Builder` with `RatingDialogListener` and `RatingDialogFormListener`, and I import `com.codemybrainsout.ratingdialog.RatingDialog`. A wrapper would just add another layer that hides the same calls.

The risky part is mapping each letter back to the right meaning without changing behaviour.

- **Rating builder:** the overloads matter. `a(3.0F)` takes a float and becomes `threshold`. `a(9)` takes an int and becomes `session`. For the colours I read `d` as the negative button, `b` as the title, `c` as the positive button and `e` as the feedback text. The final `a()` is `build()`. The second dialog, in the drawer rate option, uses threshold 5.0F and sets a feedback colour but no session, so it has to stay that way.
- **Rewarded video listener:** the order is loaded, opened, started, closed, left application, completed, going by the log strings each body already prints. The "AD CLICKED" log sits in the left-application callback, and I leave that text as it is.
- **Consent and Firebase:** `e()` becomes `isRequestLocationInEeaOrUnknown()`. Subscribe and unsubscribe must not swap, because `MAINNOTIFICATION` true has to keep subscribing.

The same treatment is needed in CatGridViewActivity, which has its own rating dialog field, rewarded ad and listener. SettingsActivity needs it too, for its consent form, consent check and topic subscriptions. Some comments in SettingsActivity still describe the old letter names, such as `e()` and `a("ENABLED")`. They don't affect the build, but they still need a look so they don't mislead. I should also check the Gradle dependencies so the rating dialog library is actually declared. Other files may hold similar calls, so a project-wide search for these patterns is worth doing.

Edge cases are mostly about listener overrides. If a renamed callback doesn't exactly match the interface, `@Override` catches it at compile time, which is reassuring. A wrongly mapped builder setter, though, compiles silently. Swapping `titleTextColor` with `positiveButtonTextColor` wouldn't fail the build. Those need the closest review.

For tests, the first bar is a clean build of every touched activity. After that, a few behaviours need pinning down.

- **Consent:** with status UNKNOWN, a request located in the EEA or unknown shows the consent form, and otherwise personalised ads are set.
- **Notifications:** toggling the main notification preference subscribes or unsubscribes the "ENABLED" topic.
- **Rating prompt:** it appears only after the configured session count, and selecting a rating clears `SHOWRATINGDIALOG` and hides the rate option.
- **Rewarded video:** closing, completing or leaving the app triggers a new load.